The Python alive poll never actually checks anything. While a client handler exists and the connection is marked valid, its loop only counts down the failure allowance. With the default allowance, the first pass reports a reply failure even when the Python side is healthy. The poll should ask the server whether it is alive each cycle, running a device scan when one was requested. It should report failure only once the allowance is spent on polls after which the connection is lost. The end-of-poll log line should also show when polling actually ended.

Right now the run loop of pythonAlivePoll decrements failCounter on every pass where AppGlobals.client_handler is non-null and ClientMain.validConnection is true. Once the counter reaches zero, it terminates and sets the connection status to ReplyFail. Nothing is ever sent to the peer. The existing comment admits that with an allowance of 1 the first valid pass reports failure. So a perfectly good connection is declared dead almost immediately, and the scan_for_devices request is never acted on.

My plan is to have each pass issue new ClientRequest().checkResponsiveness(scan_for_devices) and then clear scan_for_devices, so a requested scan happens once. After the poll I re-read ClientMain.validConnection, which I expect checkResponsiveness to clear on a failed reply. That needs confirming in ClientRequest. If the connection survived, failCounter resets to fail_allowance. If not, it drops by one. This makes the allowance count polls after which the connection is lost, and any good reply restores it, rather than tracking total passes.

One edge case matters. The loop only enters this branch while validConnection is true. After a single failed poll that sets it false, later passes skip the branch entirely. With an allowance above 1 the counter would then sit there until something re-validates the connection. I should check how validConnection is restored.

The class doc and the in-loop comment need rewording to describe the real behaviour. The end log should format a fresh Date instead of reusing the start timestamp.

Tests should pin down three things:
- A responsive peer never triggers ReplyFail.
- An unresponsive one triggers it after the allowance and sets pollingStopped.
- scan_for_devices is passed once and then reset.